Sharing a business card when the device's media store refuses to save the image goes wrong. The app should neither crash nor open a share sheet with no image; it should quietly give up on that share. This matters because full or failing storage is a real condition, and the business-cards screen should survive it the way the material share screen should.

Today, tapping a card in BusinessCardsList and confirming the dialog saves the card image into MediaStore and then starts a share chooser with the resulting Uri. The happy path is already pinned: the test checks that the stored image id matches the shared Uri. What probably goes wrong when the insert fails is that the Uri, or the output stream opened on it, comes back null, and the code carries on. It then either dereferences it and throws, or builds a share intent around nothing. I want to check the Uri and the stream right where the image is written, and stop before any intent is built. That is better than a broad catch around the whole click handler, which would hide other faults.

The test should extend the existing scenario. After the successful share, it installs a media store provider that cannot save (FullMediaStore, as the material screen test also uses). It then repeats the click and confirmation. It asserts that AppHost.waitForStart(500) returns null, meaning nothing was launched. It also sets an uncaught-exception handler on the test thread that collects throwables and asserts the list stays empty, so a crash counts as a failure. ImageShareActivity gets the same null-share check, so the fix probably needs applying to its share button too.